Reading a video's rotation for the gallery preview leaks the native media extractor every time it runs. It is never released, whether the read succeeds or fails. Opening many videos in the preview piles up native resources. The extractor should always be freed once the rotation has been read.

Today getVideoRotation creates a MediaExtractor inside the try block, calls setDataSource on the video path, and loops over the tracks to find a rotation. Exceptions are caught, logged through CrashLogger and printed. The extractor itself is never released, so every call leaves its native state for the garbage collector or finalizer to clean up. In a gallery that calls this often, that is a steady leak.

I'll move the construction above the try so the reference is in scope in a finally block, and call release() there. That covers the normal return and the path where setDataSource or track inspection throws, which a release at the end of the try would miss. If the constructor itself throws, nothing was acquired, so leaving it outside the try is fine. The return value and the logging stay as they are. A test should check that release is called on both the success path and the exception path, and that rotationdegrees still comes back correctly.